Every bottom-sheet dialog fragment copies the same three overrides: the dialog2 style, cancelable, and bottom gravity. Adding a new dialog means pasting them again, and they can drift apart. Dialogs should get this bottom, cancelable behaviour by default, and only special cases should override it.

Right now AbsDialogFragment declares getDialogStyle, canCancel and setWindowAttributes as abstract. So every subclass, OnlineNumDialog included, implements them, almost always identically: it returns R.style.dialog2, returns true, and sets Gravity.BOTTOM on the window. I want to turn these three into concrete methods in the base class with exactly those bodies. Then the copies in OnlineNumDialog, LiveGameDialog, VoiceAirPopFragment, LiveMusicDialogFragment and the other list and button dialogs can go, along with their now-unused Gravity and Window imports. The base class will need Gravity and R imported. I prefer default methods over a separate intermediate "bottom dialog" class because this is the common case across the codebase, and a subclass still overrides what it needs.

LiveChatRoomDialogFragment is the edge case. It sets soft-input resize and a fixed 400dp height in setWindowAttributes, so it keeps that override and drops only the style and cancel methods. Since its override doesn't call super, it probably won't get bottom gravity; that needs a look before I assume its position is unchanged. Any dialog using a different style or non-cancelable behaviour must keep its overrides. A check should confirm each touched dialog still opens at the bottom with the dialog2 style and dismisses on outside touch.